Opening the birthday picker dialog without arguments crashes when a date is chosen. The dialog type is then null, and the code calls a method on it. Also, in the settings screen, the picked birthday should go into the displayed birthday text. The dialog should work whether or not a type is passed.

In the date-set handling, the picker compares `dialogType.equals("FENLEDEX")`. When the fragment is opened without arguments, `dialogType` stays null, so this throws a NullPointerException before any branch runs. I'm flipping the comparison to `"FENLEDEX".equals(dialogType)`. It is null-tolerant and keeps the exact same result for non-null values. A null type then just falls through to the non-FENLEDEX path, which is the confirmation-and-save flow. I'm not adding an explicit null check, since the constant-first form already covers it. A short comment will note why.

In the confirm path, the settings fragment branch currently calls `updateBirthday(selectedDate)`. It should call `setBirthdayText(selectedDate)` so the settings screen just shows the chosen date. I still need to confirm that `setBirthdayText` exists on the settings fragment and that `updateBirthday` has no other callers left. The solvaRen fallback stays as it is. A test should show two things: a no-argument dialog accepts a date without crashing, and FENLEDEX still writes into the date search fragment.